The SOAP-backed tests each build their fixtures by hand. They repeat the steps for competitions, age classes, athletes and heat entries, and they reach into DataAquisitionPortType and DisciplinSetupPortType directly or lean on helpers spread across other test classes. This makes every test longer than it needs to be, and it lets the tests drift apart in how they set things up. All of the fixture building should come from one shared place, so that the tests read as scenarios and stay consistent with each other.

Today DataRetrievalConstraintsTest imports athleteInfo, competition and team one by one from SoapFixture. It takes disciplin from DataRetrievalSetup and pulls da() and ds() from SoapTestServer. It then calls da().addAthlete(info, team, comp, false, null) to add each athlete, creates an AgeClassInfoType and sets its name by hand, and calls ds().assignAthleteToHeat(jungs, relay, 1, null) to put the team into the relay. CertificatesTest and DataRetrievalBillingTest repeat the same kind of setup, each in its own way.

I am widening SoapFixture so it covers all of this. It gets unique names, competitionInfo, ageClassInfo and teamInfo, plus athlete, disciplin and enter helpers. The tests then take everything through a single wildcard static import. I prefer this to keeping DataRetrievalSetup as a second helper home: one module is easier to keep consistent, and the CertificatesTest rewrite needs the same builders anyway. Since the wildcard now brings in disciplin, the import from DataRetrievalSetup is no longer needed. Since the test no longer calls them, the da and ds imports go from this test.

Things to check: athlete(comp, team, info) must add the athlete without a club and without the flag, the same as the current call. enter(relay, jungs) has to keep heat 1. If either changes, the expected lists ("Jungs: --x-" and the others) will shift. ageClassInfo should only set the name, so the limits the test sets afterwards still apply. The counter behind unique names should be an AtomicInteger so parallel tests never reuse a name. The existing assertions stay as they are and check that the refactor keeps behaviour.